The screen-off auto boost receiver no longer fits the rest of the boost code. It still uses the old app-entry type, the old event-reporting call and the old boost-state setter, while the boost manager, the boost screen and the state holder now use different names. The receiver should build against the current boost classes and still run its automatic boost unchanged.

Today the receiver handles screen-off by setting pendingBoost, clearing screenReady, calling BoostManager.prepare() and reporting "screen_auto_boost" through EventReporter.report. When the scan result message arrives and pendingBoost is set, it casts msg.obj to an ArrayList of BoostItem and drops invalid entries through the iterator. It then marks the state with BoostStateManager.setMode(-1) and hands the list to applyItems(items, false). BoostManager.applyItems now takes an ArrayList of BoostAppInfo, BoostStateManager exposes setCurrentType, and the boost screen reports through EventTracker.trackEvent. The receiver therefore probably no longer compiles, and its cast would be to the wrong element type in any case. I could keep the old names alive with thin wrapper classes, but that leaves two names for the same thing. Renaming the receiver's uses to BoostAppInfo, EventTracker.trackEvent and setCurrentType is smaller and keeps one vocabulary.

The behaviour must stay exactly as it is. A null msg.obj still skips the work, invalid entries are still removed in place through the iterator, and -1 is still set before applying. Per BoostStateManager's comment, -1 marks a boost run without the screen, so that the completion message 30201 does not close a boost screen that happens to be in front. Whether BoostItem and EventReporter have other callers still needs a look. A test should check three things. Screen-off calls prepare and tracks "screen_auto_boost". A scan result that includes invalid entries reaches applyItems with only the valid ones and with false. The current type is -1 afterwards.